The serialization code for MerchantQualificationResp, and for the other response and param models, calls helpers with opaque names: ba.a.b2 for missing-field errors and j3.f_2.K for nullable wrappers. Nobody can tell what these do without tracing them. The models should instead call the standard kotlinx.serialization library entry points directly, with the same behaviour, so the serializers read as ordinary library code and are easier to maintain.

In MerchantQualificationResp, the synthetic constructor checks seenFields against a required mask of 0. That check can never be true, yet its branch calls ba.a.b2 with the mask and the descriptor, then throws null. childSerializers returns six entries, each wrapping StringSerializer.INSTANCE with j3.f_2.K, so every field accepts null. From how they are called, b2 probably throws the missing-field exception and K probably produces a nullable serializer. The names are unclear, though, and I still need to confirm that they forward to the library's throwMissingFieldException and getNullable. If K did anything beyond wrapping, replacing it would change the descriptor.

I'll call PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable directly and add the matching imports. The same replacement applies across the sibling models, such as ServiceInfo, MerInfoResp, SaveGoodsResp and WatchRefBody. In MerInfoResp there is a third helper, vk.c_2.d0, called with a class name and values(), which probably maps to EnumsKt.createSimpleEnumSerializer. I could keep the helpers and rename them, but that leaves a redundant layer. Calling the library directly matches how the generated serializers normally look. The throw null after the call stays, because the compiler cannot see that the call always throws. A test should round-trip JSON that has all six fields, some fields missing, and explicit nulls, then check that absent or null fields decode as null and that the descriptor still reports every element as nullable.